The view-binding classes in the match center feature module do not build cleanly. They refer to view IDs through `R$id`, and one class refers to layouts through `R$layout`. Java source cannot resolve those names against the module's generated resource class. The bindings should reach the same IDs and layouts through the normal `R.id` and `R.layout` references, so the feature compiles and the fragments keep binding their views.

Today `FragmentAllMatchesBinding.bind` imports `R$id` and reads `matchesContainer`, `contentRecycler` and `refreshLayout` through it. It binds the included `CalendarHeaderBinding` right after the `matchesContainer` lookup, checks each lookup for null, and casts the root to `LinearLayout`. The lookup logic is sound. The problem is the `R$id` name. That is the binary name of a nested class, and it is unclear why it is spelled that way here, because javac resolves nested classes through the dot form. Unless some top-level class literally named `R$id` exists, this import fails. I could create such a class, but that would duplicate IDs the resource compiler already generates. So I import the module's `R` and write `R.id.X`.

This is a mechanical rename. The field-to-ID mapping, the lookup order, the null chain and the casts all stay as they are, so which ID a failure reports does not change. The same change is needed in `DateCellBinding`, `CalendarHeaderBinding`, `MatchCenterMainBinding` and `TextPairItemBinding`, and the last one also needs `R.layout.textPairItemLayout` for inflation. Other bindings in the module probably need a look too. A test should compile the module and check that each `bind` still finds the same IDs, including the nested header and date cells.